Pay pages that carry a LogTraceViewModel have no one-call way to log a page view with that order's trace data in PayLogTraceUtil. Callers, some of them in Java, should be able to do it in one call, pass an optional UBTPageInfo, and cope with a missing view model.

PayLogTraceUtil already wraps trace and action logging around PayLogUtil, but it has nothing for page views. A caller holding a LogTraceViewModel has to build the trace map with PayLogUtil.getTraceExt itself and then call PayLogUtil.logPage. Elsewhere, PayUbtLogUtil is gaining a payLogPage that works from raw order fields. I want the same convenience for view-model callers, kept in this object so page logging sits next to the other trace helpers.

I will make the view model nullable and fall back to an empty LogTraceViewModel, so a page that shows before its order is known still logs instead of crashing. This is the same fallback PayCommonUtil.getCurrency uses. The page info defaults to null, and @JvmStatic with @JvmOverloads lets Java call it with or without that argument. That means importing UBTPageInfo. A test should check that a null view model still reaches PayLogUtil.logPage with the page code and an empty-model trace map, and that the page info is passed through unchanged.